The password-reset success and error handling is out of step with the rest of the registration and confirmation screens. It still uses older helper, navigation, response-field and account-type names that its sibling screens are moving away from. Bring it in line so it builds and behaves like the confirm-email and confirm-phone flows.

Today the reset callback imports AccountType from LoginOptions. On success it calls ActivityHelper.clearSession, sends a REGISTER/SUCCESS analytics event with response.content, sets resumed on VegaIDActivityHome, and calls openFragment with a new LoginFragment. On failure it shows a toast from the re-parsed JSON "message" and sends REGISTER/ERROR with response.content. ConfirmEmailFragment and ConfirmPhoneFragment are both switching to the same set of names: ActivityHelper.hideKeyboard on success, addFragment to go back to login, and the response's code field, and MobileVerifier also switches to hideKeyboard on success. AccountType now comes from HomeTypes. So I'll make the same edits here rather than keep a private variant. Matching the siblings keeps the flows consistent, and otherwise this class would be the one still tied to the old names.

The real behavioural shift is that clearSession is no longer called on success, only hideKeyboard. I should check that nothing downstream relied on the session being cleared before the login screen reopens. The toast path and the resumed flag stay as they are. A test should confirm three things. On success, the keyboard is hidden and LoginFragment is added. The SUCCESS and ERROR analytics events carry response.message. The error toast still comes from the JSON "message".